The consumed-insets implementation still uses the old names for the compat factory and for the hook that records a root view's visible insets. It no longer lines up with the rest of the insets code. Consumed insets should keep ignoring the root view and leave it unchanged.

Today ConsumedWindowInsets sets FLAGS to 0 in its static initializer. That initializer also calls WindowInsetsCompat.toWindowInsetsCompat on WindowInsets.CONSUMED with a null view and throws the result away. The class then overrides consumeView as a final no-op. Elsewhere the hook is now copyRootViewBounds. InsetsImpl declares it as an empty method, and PlatformInsetsImpl overrides it to read the root view's root insets into e, which also feeds its equals. RootInsetsHelper calls it on every compat it builds, and WindowInsetsBuilderImpl and DisplayCutoutInsets use toCompat as the factory. If consumeView were left as is, it would stop overriding anything. Consumed insets could then inherit the bound-recording behaviour and end up with a non-empty e, depending on what WindowInsetsCompatImpl extends, which still needs a look.

I want a plain rename rather than a forwarding alias, since nothing should call consumeView any more. The static initializer just switches to toCompat with the same arguments. The override stays final and empty. A test should check that the consumed insets leave the view unchanged after copyRootViewBounds runs, that the class initializes cleanly, and that equality is unaffected.